The sprite API has misleading names, and that makes menu and screen code hard to read. The two effect slots on a sprite are called "start frame" and "end frame", yet they hold the effects that drive horizontal and vertical placement. The calls that make a sprite appear or disappear are named as if they turned blinking on or off, which is confusing next to the real blink setter. I want these renamed so each name says what it does, with no change in behaviour, and every caller, including this selector menu, updated to match.

In SelectorMenu the root layer gets a column cursor through setStartFrame and a row cursor through setEndFrame. Both are BoundedMover instances. In Sprite, layout() takes left and right from the start-frame effect's attributes 1 and 0, and top and bottom from the end-frame effect. The update step applies the start frame when flag bit 0x10000 is set and the end frame when bit 0x20000 is set. So the two slots are really a horizontal effect and a vertical effect. Nothing about them is a frame or a start and end. ColorWheel and HighScoreScreen use them the same way.

disableBlink and enableBlink have the same kind of problem. From the callers they look like visibility toggles. HighScoreScreen turns the done button off while the name field is empty. SelectorMenu turns the root layer off, calls flushRepaint, and turns it back on. That is probably a hide, repaint, show sequence, not a change to blinking. I still want to check that their bodies in Sprite only toggle drawing before I rename them to hide and show. Right after enableBlink, SelectorMenu calls arrowLayer.setBlink(focusEffect), which is a real blink setting. Having both names side by side is exactly what misleads readers.

I considered keeping the old names and adding comments, or adding aliases next to them. Either way leaves two vocabularies in use. A straight rename is better: the fields become horizontalEffect and verticalEffect, the setters become setHorizontalEffect and setVerticalEffect, and the toggles become hide and show. Every call site has to move with it, including CarouselMenu, ColorWheel, HighScoreScreen, this menu and other callers. After that I'll search the project for any leftover use of the old names. setBlink keeps its name because it really does set blinking.

A test should confirm that behaviour is unchanged. The setters should still throw NullPointerException for an effect that is not valid, invalidate the effect they replace, and apply the new one immediately. layout() should still read attribute 1 as left and top and attribute 0 as right and bottom. The update step should still apply each effect only under its own flag bit. For the toggles, one check is enough: hidden sprites are not drawn, and shown ones are.